The TV player session tests cover keeping the screen on and reporting the watching device (V28 and V30). Nothing checks V18: a viewer on the free, ad-supported plan should see the premium icon in the player, and choosing it should offer an upgrade ("Go premium") whose "See packages" action opens the paywall. This upsell path needs a regression test. The tests should also not depend on each other's leftover watch progress. When playback never reaches ready, the failure should say why instead of just failing.

Today every test in the class goes through play(showId). It launches the TV app, signs in with the code if the welcome screen appears, and waits for the profile grid. It then navigates to showDetailFragment and presses the "Watch now" or "Continue watching" button to open the PlayerFragment. The seeded account is on a paid plan, and the backend config has no ads. So the only thing exercised is the plain playback flow: the keep-screen-on flag, reaching Player.STATE_READY, and the devices list filling and emptying.

For V18 I need the account on an ad plan. I'll set the user's subscription to Subscription("avod-free", "AVOD", "free", null). I'll also turn ads on in backend.config by replacing the empty "ads_url" with the backend's ads/vmap.xml and flipping "show_ad" from false to true. Both are shared backend state for the whole class, so I'll capture the original subscription and config first and restore them in a finally block. Otherwise a failure would leak the ad plan into the other tests. String replacement on the config is crude. It depends on those exact substrings being present. But it avoids rebuilding the config and keeps every other field the same. If the substrings ever change, the test will probably fail because the icon never shows, which is visible enough.

The new test waits for STATE_READY, then waits for the player module's premium_layout to be shown, and calls performClick on it. It then waits for "Go premium" to appear among the screen texts. It registers a destination listener on the nav controller before clicking "See packages". It then asserts that payWallFragment is among the recorded destinations. I use a listener rather than checking currentDestination afterwards, because the paywall might be reached through an intermediate step or replaced quickly. The collected list in the assertion message shows where navigation actually went.

play needs two more changes. First, the premium icon, and probably other TV-specific player behaviour, likely depends on the device reporting a television UI mode. Robolectric's default is a normal mode type, so I'll use shadowOf on the UiModeManager from the application context and set UI_MODE_TYPE_TELEVISION before launching. I still need to check exactly which code reads the mode. Setting it for every play call keeps all the tests on the same footing as a real TV. Second, once one test has played "101", that profile's continueWatching keeps progress. The next test would then resume rather than start fresh, and ads or the premium state might behave differently. Clearing continueWatching on every profile of the seeded user before opening the detail makes each test start the show from the beginning.

I'll also improve the existing STATE_READY assertion. Its message will include the player's playbackState, playerError, and the error's cause. A stalled stream or a media source problem then explains itself instead of failing with a bare assertion.

The new test should pin down that, on the ad plan with ads enabled, the premium icon becomes shown once playback is ready. Clicking the icon must surface "Go premium", and "See packages" must actually navigate to payWallFragment. The existing test must keep passing with the TV mode set and watch progress cleared. The class doc comment should list V18 alongside V28 and V30.